The `FourTuple` accessor is spelled `getForth`, and the combine helpers for four LiveData sources call it by that name. The misspelling leaks into every caller, and it reads badly next to `getFirst`, `getSecond` and `getThird`. Callers should use `getFourth` instead. The per-source update callbacks in the combine code also copy `result` into a throwaway local before reading and writing it, which adds noise for no gain. I want the naming fixed and the callbacks simplified. Combined values must come out exactly as before: same slots replaced, same null checks, same merge conditions.

The combine helpers build a `MediatorLiveData` called `result` that holds a `Pair`, `Triple` or `FourTuple`. They attach one callback per source. Each callback's `onValue` does the same steps. It assigns `result` to a local `target` and reads `target.getValue()`. It asserts the value is non-null with `Intrinsics.checkNotNull`. Then it sets a copy where only that source's slot is replaced. For pairs and triples this goes through `copy` with the other slots read back from `current`. For four sources it goes through `FourTuple.copyDefault` with masks 14, 13, 11 and 7. Further down, the function that merges the `Maybe` slots reads the fourth one through `values.getForth()`.

The `target` local adds nothing. It is assigned once, never reassigned, and points at the same captured `result`. So I will read and write `result` directly in all nine callbacks: two for pairs, three for triples, four for four-tuples. Since `result` is captured from the enclosing scope, it has to be effectively final already, and inlining it does not change which object is updated. The checkNotNull call stays in place before the cast. The comments about which slot each update keeps stay too, including the note on how each mask clears exactly one of bits 1, 2, 4 and 8.

The misspelling lives in `FourTuple` itself. The field, the getter, the constructor and `copy` parameters, and the `copyDefault` parameter all say `forth`. I am renaming them there to `fourth` at the same time, so the only change needed here is the `Maybe` merge call, which becomes `getFourth()`. I am not leaving a deprecated `getForth` alias. Keeping both spellings would keep the confusion alive, and a compile error at every old call site is the quickest way to find them. Any other callers elsewhere in the project still need a look and must move to `getFourth` too. The `toString` label text is a separate question that I am not settling here.

I considered collapsing the nine near-identical callbacks into one parameterised helper. I decided against it for now. Each callback has a distinct copy shape, and the `copyDefault` masks are easy to get wrong when abstracted. This task is about naming and noise, not restructuring, and keeping the per-slot shape makes the change easy to check by eye.

There are a few edge cases. `copyDefault` takes this tuple's value for every argument whose bit is set in the mask. The masks 14, 13, 11 and 7 must therefore stay paired with value positions one, two, three and four respectively. I will keep those pairings untouched. The null check still fires if `result` somehow has no value when a source emits, exactly as before. The merge function still requires all four `Maybe`s to be `Maybe.Present` before building a new `FourTuple` from their values. The only thing that changes there is which getter name supplies the fourth slot.

For tests, I want to cover combining four sources. A test should emit a value on each source in turn and assert that only that slot changes while the other three keep their prior values. That pins the mask-to-slot pairing. A test should also assert that the merged output appears only once all four are present, and that its fourth component matches the fourth source. That proves `getFourth` is wired to the right field. Similar slot-isolation checks for the pair and triple variants would confirm that dropping `target` did not alter anything.